When an animation loops back to its first frame, its position snaps to the origin instead of carrying on from where it was, so looping animations visibly jump. The screen-modified flag is also raised on the wrong comparison, which can cause missed or needless redraws. Separately, calling toString on a player with no animation set crashes instead of printing useful debug output.

In the loop-wrap branch of AnimPlayer, the code subtracts the last frame's offsetsX/offsetsY from lastX/lastY and then zeroes posX and posY. Zeroing the position throws away the accumulated movement, so a looping animation snaps back to the origin. Adjusting lastX/lastY already rebases the offset bookkeeping for the next cycle, so I drop the reset and let posX/posY stay where they are. Further down, the check that calls GameApplication.setScreenModified compares posX/posY against newLastX/newLastY. What I want is "did the position actually move", and prevX/prevY are the values the new position is derived from. So I compare against those. That marks the screen dirty exactly when posX or posY changes.

The toString method dereferences animSet unconditionally. A player that has not been given an animation set, or has had it cleared, throws while being logged. I guard with a null check and print null in that case.

Tests should cover several things. After a wrap, the position should continue from the pre-wrap value instead of returning to zero. The screen-modified flag should be set only on a real position change. toString should succeed with a null animSet.